The connector's status handler matches on raw enum ordinals: 7 and 10 fail the attempt and 0 counts as connected. That is hard to read, and it breaks silently if the status enum is reordered. The handler should match on named states while behaving exactly as before.

The handler posted to `handler` switches on `status.ordinal()`. Ordinals 7 and 10 call `onConnectFailed()`. Ordinal 0 is the connected branch, which sets `App.startTime` only while it is still 0. Nothing tells a reader which states those numbers are, and adding or reordering enum constants would quietly change behaviour. I switch on the enum directly, using `LEVEL_AUTH_FAILED` and `LEVEL_CONNECT_FAILED` for the failure cases and `LEVEL_CONNECTED` for success. This assumes those constants currently sit at ordinals 7, 10 and 0, which I still need to confirm against the enum declaration. I also reword the comment so it names failed login and failed connection. Other statuses still fall through and are ignored.

The tile service has the same pattern. It switches on `VpnManager.state.ordinal()` in one place and `event.state.ordinal()` in another, and those groupings must stay in step with each other. I convert both to named constants: `CONNECTED`, `CONNECTING`, `GETTING_CONFIG`, `READY_CONFIG`, `RETRY_NEW_SERVER` and `DISCONNECTED`. A test should check that each named status reaches the right branch, that a second connected callback keeps the first start time, and that statuses not listed are still ignored.